The location-settings handler in the NFC listener screen starts the settings activity with bare request codes 11, 10 and 12, one per source tag. These numbers must match whatever the result handler checks, but nothing ties them together. They should come from the shared named request codes so the two sides cannot drift apart.

Right now onSettingsClicked compares the incoming tag with this activity's TAG, MainPageActivity.TAG and ReportSelectVMActivity.TAG. For each match it starts ACTION_LOCATION_SOURCE_SETTINGS for a result, using 11, 10 or 12. The comment explains why the codes differ, but the numbers are literals. Whoever handles onActivityResult has to use the same values with nothing to check them. MainPageActivity looks like the shared home for these codes. Since no other file needs to change, the constants are probably already defined there. I still need to confirm they exist and that their values are 11, 10 and 12 in the same tag-to-code mapping: NFC, main page, report select.

I'll refer to MainPageActivity.START_LOCATION_SETTINGS_FROM_NFC_ACTIVITY, START_LOCATION_SETTINGS_FROM_MAIN_PAGE and START_LOCATION_SETTINGS_FROM_REPORT_SELECT. I won't define new local constants here, because that would create a second source of truth again. The comment drops the literal numbers so it can't go stale. Behaviour should not change, and a test should pin that down: each tag should still launch location settings with the request code the result handler expects, and an unknown tag should still launch nothing.